The installed-apps list in FileManager drops user-installed apps whose package name merely contains our own package name, such as extensions or sibling builds. Only system apps and this app itself should be left out. The shared FileManager instance should also never be handed out before its context and content resolver are set.

The app-listing loop skips an entry when its flags include ApplicationInfo.FLAG_SYSTEM, or when info.packageName.contains(mContext.getPackageName()). The substring check is too loose. A package like ours plus a suffix gets filtered out as if it were this app, even though the comment says the intent is only "system app or this app". Comparing with equals matches that intent exactly. Our own package is still excluded, and related packages now appear. A test should install, or mock, a package whose name has ours as a prefix and check that it is listed while our own package is not.

The singleton getter uses double-checked locking, but mInstance is not volatile and is assigned before mContext and mContentResolver are set. Another thread passing the outer null check could get the instance while those statics are still null. I'll mark mInstance volatile and publish it last, after the context and resolver are stored. That is simpler than dropping double-checked locking altogether.